The UI task class that drives the profile screen, dictionary search, tandem messages and partner opening no longer matches the rest of the app. It still refers to the older names for the API client, course state, view factory, partner screen, refresher callback and helper tasks, while the activity and the tandem classes now use different ones. The class therefore cannot build against the current project. It should compile against today's classes and keep its current behaviour: the same requests, the same fallbacks and the same on-screen results. That keeps the profile, dictionary and speak tabs working.

Today `UiActionTask` is a single runnable whose `kind` byte selects one of ten behaviours. It stores untyped objects in slots such as `owner`, `data`, `query`, `text`, `prefs` and `helper`, and casts them back in `run()` to `RoomController`, `AppContext`, `ExamState`, `ProgressStore`, `ApiClient` and `Refresher`. It also calls `Layouts.readText`, builds `ClickAction`, `ClickAdapter2` and `ExecutorTask`, and reads `state.fallbackLanguage`, `ProgressStore.colorMuted`, `Strings.get` and `callback.handle`. The activity now declares its fields as `CourseCatalog`, `UiFactory`, `LingvoStudio`, `VlingvoApiClient` and `PartnerScreen`, and `MultiTask` now takes `VlingvoApiClient` and `Callback`. None of the old names line up with that, so this file is the part that is out of step.

The fix I want is a straight rename of every reference to the names the rest of the code uses. That covers the constructor parameters, the casts in each case, the static calls (`LingvoStudio.localize`, `LingvoStudio.fetchJson`, `ViewUtils.readText`), the helper tasks (`MultiTask` kind 7, `TaskRunnable` kind 5, `CorrectionTask` kind 1) and the member accesses (`state.translation`, `UiFactory.colorText`, `Strings.getConfig`, `callback.onResult`). The code hints at another route: thin alias classes under the old names that delegate to the new ones. I reject that. The slots are untyped, so an alias would only move the casts around while adding a second name for every concept. A rename keeps one vocabulary across the project. The slot layout and the kind numbers stay exactly as they are, because other classes build these tasks by position.

A few of these are not pure spelling changes, and I need to check each one. `colorMuted` becomes `colorHint` for unearned badges, and I should confirm it is the muted grey and not some other tone. `createPrimaryChoiceButton` probably returns a `TextView` now, so the local `saveButton` has to be typed that way, and it is only added to `editCard`. `Strings.getConfig(lang, "saveProfile")` has to return the same localized text that `Strings.get` did. The field `translation` must mean the same thing as `fallbackLanguage`. Kind 3 still falls back to "fa" when it is null. The default case still passes it through with no default, and I keep both of those as they are.

Besides these, the behaviour inside each case must not move. Kind 0 and kind 1 still render only when the layout is attached, and kind 1 also needs the activity not to be finishing. Kind 2 still reads the field values before handing off to `ProfileUpdateTask` on `client.executor`. Kind 4 still sends nothing unless both inputs are non-empty. Kind 6 still URL-encodes only the word and turns any exception into a null result. Kind 7 still reports either the response with a null error, or a null result with the exception's message. Kind 8 still sets `controller.editing` and shows the toast on a null result, and otherwise calls `openPartner`.

Other code needs a look alongside this. I have to check that `ResultDispatcher`, `ProfileUpdateTask` and `ResponseCallback` accept the new client, state and callback types. `MultiTask` needs a constructor of shape (client, recipient, string, string, dispatcher, byte) for kind 7. `TaskRunnable` and `CorrectionTask` need the argument orders used here. I also need to find every caller that builds a `UiActionTask` so its arguments match the renamed parameter types. The doc comments that name the old types should be updated along with the code.

Testing starts with the project compiling. Beyond that, I would pin down the following. Kind 3 uses "fa" when `translation` is null. Kind 4 dispatches nothing when either field is empty. Kind 7 calls `onResult` with a null error on success, and with a null result plus the message on an exception. Kind 8 with a null result sets `editing`, shows the toast and runs the refresher. Kind 6 puts a null result on the UI thread when the fetch throws.